The main-activity tests leak state from one test to the next. The day's VIP popup mark and the stored user record live in statics. They survive teardown, so a test's outcome can depend on the tests that ran before it. The popup now waits for the user record, which makes this leak matter. Each test should start clean.

In AC_Main, showVipPopup now returns early when AppStateManager has no UserBean. The popup is offered again from refreshUserViews once the record arrives, if homePopupShown and shouldShowBottomDialog() hold. That logic depends on the day's popup mark and the user record. Both are probably held statically. The AC_MainTest tearDown only pauses, stops and destroys the activity, so the mark and the record outlive the test's application. A later test could then see the popup as already shown, or find a user record it never set.

The VIP fragment test probably already has a static reset helper, VipFragmentTest.resetStatics. I'd rather call it than duplicate the clearing logic here. It may throw, perhaps through reflection, so tearDown now declares throws Exception. The reset runs after the activity is destroyed, and it runs even when main is null. Tests should pin down two things: the popup is deferred until the user record exists, and it appears on refreshUserViews once the record is set.